SwitchingFunction, together with several neighbouring classes, still types its function targets as the project's own FunctionTwo interface. It also pulls Optional and Stream from the j$ desugaring packages. Callers on the Kotlin side hand in ordinary Kotlin lambdas, so the casts in apply only work if every caller wraps or adapts its lambda first. That adds friction and lets a mismatch surface as a ClassCastException. The wanted outcome is that every kind of SwitchingFunction accepts a plain Kotlin one-argument function as its target and uses the standard java.util Optional and Stream. Dispatch behaviour for each kind stays exactly as it is today.

Today apply switches on a kind and, for every kind I touch from 0 through 16, casts target to FunctionTwo. Most kinds then call invoke(value) directly. Kinds 6, 11, 12, 13 and 16 pass it to ObjectUtils.applyTo instead. Kinds 0, 1, 14 and 15 first read a static field (FoyerInterceptorConstants.LOGGER, ObservingAuthProvider.MARKER, SmokeDetectorCard.VERSION) before invoking. Those reads matter for class initialisation order and have to stay in place. The imports point Optional and Stream at j$.util, which ties this file to the desugared library for no reason I can find.

The need comes from the move across the codebase to kotlin.jvm.functions.Function1, plus Function0 and Function2, in place of FunctionTwo, Action3 and BinaryFunction. ConfigStore.withConfig, FunctionAdapter, ReadOnlyMap, UiUtils.loadImage, MultiTaskCallable and ImageLoadListener are all changing to the Kotlin types together. If SwitchingFunction kept casting to FunctionTwo while its producers now build Function1 instances, every kind would throw ClassCastException. One option is to have Function1 extend FunctionTwo, or to add an adapter. I'd rather cast directly to Function1, because the method name is already invoke, so the call sites keep their shape and no wrapper layer is needed. ObjectUtils.applyTo must take a Function1 as its first parameter. It is probably changing alongside, but I still need to check.

For edge cases, the static reads in kinds 0, 1, 14 and 15 and the comment about the unused local both stay. Kind 17 and the cases after it are outside this type swap and need a separate look to see whether they use FunctionTwo anywhere. Switching Optional and Stream to java.util should be behaviour-neutral. I'll check that every method called on them exists in java.util at the project's minimum API level, and that any j$ helper receiving these objects, such as Collection$_EL.stream, still lines up type-wise.

Beyond this file, every place that constructs a SwitchingFunction must now pass something implementing Function1. I'll search for any remaining FunctionTwo implementations that reach these kinds. A test should build a SwitchingFunction for each kind with a Kotlin lambda as target, and assert that apply returns the lambda's result. It should cover both the direct-invoke kinds and the ObjectUtils.applyTo kinds, such as 6 and 16, and confirm that no ClassCastException occurs.